When the guide list on the travel guides screen fails to load its next page because the server is unreachable, the user gets no feedback, and loading more may not recover once the server is back. Failed page loads should show the "请稍后重试" toast, and scrolling again afterwards should load the next page.

The guides test currently opens the guides screen from the home page, waits for 12 items, pulls to refresh down to 10, then scrolls to the end and expects 12 again. It only covers the happy path. I want it to also cover a failed load-more. With the stub server stopped, scrolling to the end should give the "请稍后重试" toast. With the server restarted, a second scroll should still load the page and bring the count back to 12. That proves the failure does not leave the list stuck in a loading state. The same behaviour is being pinned down for the travel lines screen at the same time, so the two screens stay consistent.

I use the shared `serverUp` helper in `TabTestBase`. It stops the server, or restarts it and re-points the proxy port. That is a real request failure, which is more honest than faking the adapter. `serverUp` throws `IOException`, so the test method needs a `throws` clause. Checking the latest toast through `ShadowToast` pins down the user-visible message rather than internal state. The fix itself probably lives in the shared load-more error handling, which still needs a look.